The shop's stock is built from ordinary starting items, some of which also come from other sources, so it offers nothing of its own. It should carry its own goods: a few new items that exist only to be bought, one of them a ring that takes a gem, alongside the existing item 18 and the later categories it already sells. The shop's item groups should also include the category those new goods bring in, so the front list shows it. This gives buying a real purpose.

The shop reads two tables here. shopStock pairs an item id with a category. It currently lists items 0, 18, 1, 3 and 4, then entries 8, 9 and 11 through 14 whose id matches their category. shopGroups lists the groups shown on the shop's front: 0, 1, 4, 5 and 6. So today the shop sells plain early items, and nothing on its shelves is shop-only.

I am appending three rows to the item table rather than changing existing rows, because those rows are probably referenced by enemy drops, starting inventory and tests. They should become ids 19, 20 and 21. The last row's column profile looks like the current socketed ring's, which the gem-socket menu test relies on, so that test needs to move from id 7 to id 21. shopStock's front part becomes 18 in category 0, 19 in category 1, 20 in category 3 and 21 in category 7, and the tail from 8 to 14 stays as it is. Group 3 joins shopGroups. That probably pushes group 4 down one row on the front list, so the shop event test needs an extra Down press before it lands on 4.

Around this I am also changing how buying and learning behave. The quantity picker should stop at what the held stack can still take, up to 99. A purchase that does not fit is refused with its own message. Skills cost 30 gold per MP point instead of 50. Backing out of a group keeps the cursor's row inside the three-row window. Tests should pin down the socket ring under its new id, the front-list order, the stack cap (97 potions held allows only 2 more), and the skill price.